When the input screen opens with preset text from the "content" option, the cursor sits at the start of the field. Typing then goes in front of the preset text instead of after it. Text entered through the keyboard should be added after the existing content, as users expect.

In InputActivity, the content field is configured with setSingleLine and setInputType first. The transformation method is applied after that: PasswordTransformationMethod when "secure" is set, otherwise HideReturnsTransformationMethod. The comment already says this order is needed because both calls replace the transformation. The catch is that setting a new transformation sets the text again and moves the cursor to 0. Any preset content therefore ends up with the caret in front of it. I want to read contentEdit.getSelectionEnd() just before choosing the transformation and restore it with setSelection afterwards. Forcing the cursor to the end of the text would also work, but keeping the existing selection respects wherever earlier setup put it. It also holds for both branches and for empty content, where the position is simply 0.

The test should copy what a keyboard does instead of calling setText. It opens the activity with content "选项", gets an input connection from the field and commits "，平安喜乐". It then checks that the field reads "选项，平安喜乐", which proves the commit went after the preset text. The draft-over-option check that follows stays the same.